The notification tab has a "mark all as read" menu action, but no test covers it. A maintainer wants a test confirming that choosing this action after a push notification arrives leaves the stored notification list empty, so a regression in clearing notifications would be caught.

HomeActivity can be started with an intent whose "title" extra stands for a push notification. That probably lands in NotificationStore and is shown in the notification fragment's recycler view. There is a menu item, notification_mark_read, but nothing checks that choosing it actually empties the store. I'll add a test in HomeTest that starts from a clean store with clearAll, launches HomeActivity with a push intent, and waits with waitUntil until the store has an entry and fragment_notification_recyclerView is present. It then clicks the menu item through the shadow and asserts the store is empty.

The store is a singleton reached through getInstance, so leftovers from other tests could leak in. That is why the test clears it first. The write and the clear may both happen asynchronously, so I poll rather than assert right away. Waiting for the recycler view also makes sure the fragment owning the menu item is attached before the click. The test pins down store state, not what the view shows.